The settings tests cover jobs 80, 81, 85, 96, 97, 99 and 100, but not job 98. That job is moving users whose watch is served by the newer app over to that app. If the server lists the bound watch for the newer app, the user should be offered the switch, and accepting should open the app's store page. Right now nothing in the suite guards that path.

The suite drives the Me tab against a simulated cloud and watch, and the job list in the class comment skips 98. The path works in two steps. On one start, the server's "deviceBlackList" entry names the bound watch, and the app records it under the "jump_solmeza_app_tip" preference. On the next start, a dialog offers the newer app. I'll write a test that follows both steps instead of seeding the preference directly. Seeding would skip the part where the server response is matched against the watch. I publish a blacklist entry carrying SimulatedWatch.DEVICE_ID and an empty bluetoothName. Then I open Me and assert that the stored tip contains the device id. I tear that activity down, open Me again, and tap btn_watch_sure in the dialog.

What the test should pin down is that the button launches an ACTION_VIEW intent with data beginning "market://details?id=". It should not check a full package id, which I'd rather not hard-code. Waiting on the intent needs a helper like MeTestSupport.waitForIntent. If the support class lacks one, it still needs adding. Finally, I update the class comment to list job 98.